The payment cashier page receives the product name raw in its URL query string. Names with non-ASCII characters, such as Chinese product names, or with characters like & or spaces, reach the cashier page garbled or split. The product name should arrive intact, correctly percent-encoded.

In PayDialog, once the order response comes back, the code builds the cashier URL by plain string concatenation: pay URL, then "?productName=" + productName, then amount, orderId and the token. Nothing escapes productName, so a Chinese name like 月卡 goes into the query as raw characters, and an ampersand or space in a name would break the query. The fix I want is to wrap productName in Uri.encode, which percent-encodes it as UTF-8. That needs the android.net.Uri import. I prefer Uri.encode to rebuilding the whole URL with Uri.Builder because it leaves the existing concatenation and parameter order alone. The other parameters probably hold plain values, but I'm only touching the name.

PayTest's playCashier currently expects the raw name in the loaded URL. It has to expect the encoded form, productName=%E6%9C%88%E5%8D%A1, while the amount=1.0 and orderId=GS prefix stay as they are.